The conversation screen does not receive dependency injection the way the navigation screen does. Activities that need injection should all register for it the same clear way, so injected dependencies are ready before the activity starts using them and the wiring is easy to read.

Today the NavigationActivity constructor calls an unclearly named method `n` with an `ActivityInitListener(this, 10)`. The integer probably selects which activity the shared listener handles. The effect is probably to trigger injection once the context is available, but neither the class name nor `n` says so. I am about to make ConversationActivity a `GeneratedComponentManager` with its own `ActivityComponentManager` and an `injected` flag, registering the same kind of listener with index 2. So I want one clearly named listener type, `ActivityInjector`, registered through `addOnContextAvailableListener`. I could keep `n`, but that leaves two activities depending on an opaque alias.

Registration stays in the constructor with index 10 unchanged, so injection still runs before `onCreate`. Every other reference to the old listener class needs updating to the new name. A test should check that NavigationActivity's dependencies are populated before first use, and that ConversationActivity is injected exactly once.